Compiled screens draw bordered shapes by calling border on the same class they use for background, with a width, a color and a shape, but that class only offers background today. The border call needs to work there, so that these screens can draw their borders.

Today BackgroundModifiers exposes only background(Modifier, long, Shape). It unwraps the modifier with ModifierAdapter.real, calls LibraryCalls.background and wraps the result again with ModifierAdapter.of. The compiled screens also call border(modifier, width, color, shape) on this class, and no such method exists. I'm adding border with the same shape: a float width, a long color and a Shape, returning a ModifierAdapter. It forwards to LibraryCalls.border, which I'll need to confirm exists with that parameter order.

One difference is that I pass the shape through Adapted.real and cast it back to Shape, the way AlignScope treats its alignment. The shape the screens hand in may be wrapped, and background does not unwrap its shape, so whether it should is worth a look. I'll also update the header comment to name border. A test should check that border leaves a real border modifier on the chain with the given width and color, and the same outcome when the shape is the rectangle shape.